Firing the COLOR booster at a bubble should clear every bubble of that bubble's colour and leave the other colours alone. It does not do that today, so a booster the player spends coins on has no useful effect. The booster should take its colour from the bubble it strikes. The existing "same" magic, where a helper tile uses the colour just matched, must keep working as before.

ColorStep reads board.selectedElement and clears it. It then gathers every free, unpopped, matchable playable element of board.targetType, plus their linked elements. That fits the helper tile, whose colour comes from the match. The COLOR booster is different, because it has no matched colour of its own. Its colour is the colour of the bubble it hit, which I expect to find in board.pressed. ColorBoosterElement also has to mark itself as selected after its match, so I am giving it an afterMatch override that sets grid.selectedElement to itself. Without that, the step never fires for the booster.

Inside ColorStep I will work out the colour once. For a ColorBoosterElement it is board.pressed's type, or null when pressed is null. For anything else it stays targetType. The null check keeps the step a no-op when there is no colour to use. I prefer this to overwriting targetType on the board, because other steps may still read targetType. The test should fire the booster at a reachable bubble whose colour has more than three bubbles on the board. It should then check that none of that colour remain and that other bubbles are still there.